The users JSON generated from the USERS sheet is wrong. The user id and name never pick up the value in the "LOGIN NAME" column, and the roles array is missing a closing quote, so the output is not valid JSON. Users should be keyed by their login name, e.g. id "jdoe_user", and the file should parse.

The user body template in JSONTemplates uses the placeholders "@@LOGIN_user" and "@@LOGIN" for id and name. The USERS sheet header is "LOGIN NAME", and the substitution probably replaces "@@" plus the column header. If so, "@@LOGIN" never matches and stays literally in the output. The roles entry is written as "\"@@ROLES\n" with no closing quote, so even after substitution the array element is an unterminated string and the whole document fails to parse. The properties block already uses @@FIRSTNAME, @@PASSWORD and @@EMAIL, which match their headers.

I'll make the id and name placeholders match the header exactly, "@@LOGIN NAME_user" and "@@LOGIN NAME", and close the roles string. I'd rather fix the template than alias the header in the substitution code, since that would be a special case. I still need to check that the replacement handles a key containing a space, and how the @@LOGIN inside "login" is filled. A test should load a USERS row "jdoe;John;Doe;admin" through ProcessUserTab, parse the output, and assert id "jdoe_user", name "jdoe", login "jdoe", and a one-element roles array containing "admin".